The story pager's analytics do not agree on how they describe an active search. The bottom-sheet events, the captions toggle event and the page events each turn the same filter settings into a filter string through a different formatting routine, so one session can report different filter values depending on which event fired. The pager helpers are also still typed against `PageViewModel` instead of the `StoryViewModel` they work with. Sheet open and dismiss events should report the query, sort order and filter string exactly as the other pager events do.

The bottom-sheet effect sends an event only for the shown and hidden states. It reads `filterState?.searchQuery`, takes the sort order from `filterState?.filter` and builds the filter string with `SearchQueryFormatter.buildFilterQuery`. The captions toggle uses `SearchQueryFormatter.format` for the same job, and the page view model uses `formatFilters`. Three entry points for one value means they can drift. The effect also takes a `PageViewModel`, as does the pager code around it, `BottomSheetContent` for one.

Adding a fourth helper, or choosing one of the existing formatter functions, would keep the indirection that let the call sites drift. I would rather have one filter-query builder that hangs off the filter settings, and have each event read the settings from the search state and call it directly. That builder lives in `com.torsano.ui.search`. I switch both events in this effect, the shown branch and the reason-carrying hidden branch, to read `filterSettings` for the sort order and to call that builder. I switch the constructor to take `StoryViewModel`. The same retyping and builder switch has to happen in the captions toggle, the page view model's events, and the other pager helpers that take the view model: the share lambda, the action handler, the predicates, the ad progress updater, the state-flow collector and `resolveAction`. I still need to check whether anything else imports the old formatter before it can go.

Null handling must not change. A missing filter state or missing settings should still give null for both sort order and filter query, which the safe calls keep. A test should pin that down, and also check that for the same settings a sheet event's filter query equals the one reported by the captions and page events.